The image loader for the picture selector is very hard to read and change. It drives Glide through fields and methods with unclear single-letter names, assigns request fields by hand, and even rounds folder-cover corners by setting a drawable's shader and radius directly. Nobody can tell what a call does or safely change it. I want every loader to go through Glide's normal public API with the same behaviour: same sizes, placeholders, rounded covers, GIF animation and loading callbacks. I also want a simple way for callers to load a url centre-cropped with corners rounded by a radius given in dp.

Right now every loader opens with the same ritual. It calls a one-letter method on the Glide request manager (c, b or d, which probably stand for drawable, bitmap and GIF requests). Then it assigns the url to a field F and sets a flag H to true on the RequestBuilder before calling into. A comment even warns to keep those three steps in order. The grid and folder loaders go on to chain k, c, r and l. The targets are classes named f_2 and m8.b_2 that override a method named a. The folder cover builds a z2.b_2 drawable and sets its shader and radius field g to 8 by hand, invalidating only if g differs. None of these names say what they do, and the raw field writes skip whatever bookkeeping the builder's own setter does.

The fix is to use Glide's public API everywhere. F plus H is probably what load(url) does internally, since it sets the model and marks it as set, so builder.load(url) replaces the pair. From context, k(200, 200) and k(180, 180) are override sizes, c() after them is centerCrop, r(0.5F) is sizeMultiplier and l is placeholder. I'll keep those exact values so grid thumbnails stay 200 by 200 and folder covers stay 180 by 180 at half size. The request type calls become asDrawable, asBitmap and asGif. The folder target becomes BitmapImageViewTarget, and its callback becomes setResource(Bitmap). The hand-rolled rounded drawable becomes RoundedBitmapDrawableFactory.create with setCornerRadius(8.0F). That setter already does the shader-and-invalidate dance. The radius stays 8 as a raw pixel value, the same as today.

The two long-image loaders currently subclass f_2. The one with loading callbacks calls b(null) and then sets the placeholder or error drawable on the view. ImageViewTarget<Bitmap> with super.onLoadStarted and super.onLoadFailed should do the same: clear the current resource and show the drawable. The listener calls stay where they are, so onShowLoading still fires when a load starts and onHideLoading still fires on failure. The loading indicator never gets stuck on. In setResource the null-bitmap path is unchanged. It hides loading and leaves both views alone.

I could have kept the odd types and only renamed local variables. That would leave the fragile field writes in place, so it isn't worth it. I also considered moving the folder cover's rounding into a Glide transform. I'm not doing that here because the target-side rounding is what exists today, and I want behaviour to stay identical.

For the new static helper, I check ActivityUtils.isAlive first, like every other loader. Then it applies CenterCrop followed by RoundedCorners, converting the radius with DimenUtils.dpToPx so callers pass dp. The order matters: cropping after rounding would cut the corners off. The @Override on loadAsGifImage and on the four-argument loadImage with a SubsamplingScaleImageView probably doesn't match the ImageEngine interface that is now compiled against. I'll drop it, but I still need to check what ImageEngine actually declares. I also need to check that no caller relies on those methods through the interface type. Imports for the old m8 types go, and the androidx drawable and Glide target imports come in.

Tests should pin down a few things. The grid request overrides to 200 by 200 with centre crop and the picture_image_placeholder. The folder request uses 180 by 180, sizeMultiplier 0.5 and a RoundedBitmapDrawable with corner radius 8. The GIF loader produces a GIF request. The long-image loader calls onShowLoading on start and onHideLoading on both success and failure, and a null bitmap leaves the views untouched. For the new helper, a test should show that a dead context issues no request and that the radius is converted from dp.